The active-time test cannot exercise background work. Under Robolectric, WorkManager treats the app as a secondary process and runs nothing, so scheduled active-time jobs never fire. Side-job tests should also finish cleanly after each run, so they don't leak state into one another.

In ActiveTimeTest's setUp I start the backend and then set up InitializationProvider, the way the system would at app start, so that WorkManager gets initialized. Robolectric leaves the application's processName in ApplicationInfo unset. WorkManager compares that name against the current process, reads the mismatch as a secondary process, and then schedules nothing. A real device names the main process after the package. So before setting up the provider, I set getApplicationInfo().processName to getPackageName(). That mirrors what the system does without touching WorkManager's config, and the order matters because the check probably happens during initialization.

The test also has no teardown. The sibling side tests, AttributionTest, AnalyticsBatchTest and PushMessageTest, are getting a SideJobs.finish() call in an @After (AttributionTest's existing one), and this one should match. That way whatever SideJobs.backend() starts gets closed between tests. The test should confirm that the active-time work actually runs and reaches the backend.